In the health personal details screen, the height picker has no confirm button. The age picker shows only one column and has no button, so there is no way to pick the year or confirm the choice. Users must be able to pick a month and a year, pick a height, and confirm each, so their birth date and height can be saved and sent to the server.

Right now the fragment builds the height ValuePickerDialog with entries, values, secondary values and a description, and a comment notes that, unlike the weight picker, it sets no button. Without a button, the picked height is probably never committed through heightPicker. The age dialog sets only ageOptions and ageSelection. Its comment calls it a single value range, so there is no year column and no button. The view model already offers agePickerDialog, and its onValuesChanged takes three arguments, which suggests it expects both columns. I'll give the height dialog a button wired to heightPicker, like the weight one. I'll give the age dialog secondary values (ageUnits, ageOffset) and a button wired to agePickerDialog. That needs two new string resources for the button labels.

AgeDialogDelegate also stores the picked date one month later than the date it checks the age against. I'll store the same date in both places. The UI test should open the screen from personal details and pick March 1992, a gender, 70.5 kg and 180 cm, then save. It should check that the server's profile holds those values. The tour test should expect exactly 1980-06-01.